On the bookshelf tab, tapping a book does nothing. The books appear in the grid or list and pull-to-refresh works, but there is no way to open one, so the shelf is only a display. A tap on a shelf book should open it in the reader at the place it was last read, the same way the shelf opens books elsewhere. Other kinds of shelf entries that are not books should keep ignoring taps. This matters because reading from the shelf is the main reason the tab exists.

When the display mode changes, NovelBookShelfTab builds a fresh ShelfAdapter over the shelf's books, copies the old adapter's state with copyFrom, and sets a grid of 3 columns or a linear layout on the pull-refresh RecyclerView. Nothing listens for item taps, so the item views have no one to report a click to. The shelf item views already define NovelBaseShelfItemView.ItemListener with onItemClick(view, item, position). The adapter appears to accept a listener through setItemListener. The missing piece is that the tab never provides one.

I'll have the tab implement ItemListener and register itself on each new adapter right after copyFrom. The adapter is rebuilt there on every mode switch, and I don't want to depend on copyFrom carrying the listener over. The tab could build an anonymous listener instead, but implementing the interface keeps it short, and it matches the class comment, which I'll extend to say a tap opens the book. For the opening step I'll use NovelBookShelfManager.startReader instead of writing new reader-launch code here. It takes the gid as a string, a "shelf" source, the position, the name, author, cover URL, a false flag and the update time as a string. NovelBookShelfManager also has openBook(context, BookDetail, position, flag), which the new BookIdCodec uses. startReader works directly from the shelf row's fields, though, and that fits a book that is already on the shelf. I still need to check that its null argument is allowed.

There are edge cases to handle. The callback receives a ShelfItem, and only ShelfBook entries hold a BookDetail, so anything else (headers, ads, folders, if the adapter has them) returns without doing anything. The BookDetail inside a ShelfBook is probably never null for real rows, but that is worth checking. The position I pass is the adapter position. I'm assuming startReader wants this as a shelf index for statistics and not as a read offset, which needs a look.

A test should put a couple of books on the shelf (the -Dshelf entries in the Robolectric ProgramRun now make this possible), tap one, and assert that the reader activity starts for that gid. It should also assert that tapping a non-book item starts nothing, and that switching between grid and list keeps taps working.